On the education edit screen, when the server rejects a delete or a save, the user gets no feedback at all. The failure is only logged and the screen stays open. Users should see a short "操作失败" message so they know the action did not go through.

In MyEducationModifyActivity, both the delete handler and the save/modify handler check the server's result. If the result is false, they call throwException("操作失败"). That exception is caught by the surrounding catch, which only logs it. So a rejected operation leaves the screen open with no visible sign that anything failed, and the user may think it succeeded or retry blindly. Keeping the screen open is fine, because the user can correct the input or try again. The missing part is the message.

I'll call ToastUtils.info(activity, "操作失败") in both false branches, right before throwException. I'm keeping the throw so that the existing logging and control flow stay the same. One alternative is to show the toast inside the catch block. I'm not doing that because the catch also receives other exceptions, probably parse errors, and those would then get the same toast. Touching it here keeps the change limited to server rejections. The callback likely runs on the main thread, since the success path already updates the UI, but that still needs a quick check. A test should confirm that a false result shows the toast and leaves the activity open, for both delete and save.